ClientActivity extends a support-library base class named only `e`, and it hides its action bar with an unexplained `g().b()` call. That makes the screen hard to read and maintain. It should use the readable support-library names, with behaviour unchanged: the action bar stays hidden and the status bar stays translucent.

ClientActivity imports `android.support.v7.app.e` and extends it. In onCreate it calls `g().b()` right after setContentView, under a comment saying it removes the action bar, and then adds FLAG_TRANSLUCENT_STATUS. The meaning of those single-letter names is unclear. LoginActivity already uses AppCompatActivity and getSupportActionBar(), so the natural fix is to extend AppCompatActivity and write the action-bar call as getSupportActionBar().hide(). That matches the comment's stated intent.

I keep this edit mechanical. It touches only the import, the superclass and that one call, so the multi-step form logic stays as it is. The same rename applies to the sibling activities (FgtActivity, StudentActivity, RegistrationActivity, SplashActivity, StartActivity), and StartActivity also needs its fragment and pager types named properly. One edge case is that getSupportActionBar() could return null if the theme has no action bar, so the activity's theme probably still needs a look. The check is simple: the project compiles, and the client screen opens with no action bar and a translucent status bar.